Calling the logcat helper's start method a second time while log dumping is already running crashes the app. Starting the dump again should be harmless: if a dumper thread is already alive, the call should leave it running rather than fail.

Right now the start path in LogcatHelper builds a new LogDumper only when mLogDumper is null or its state is Thread.State.TERMINATED. The call to mLogDumper.start() sits outside that condition, though, so it runs on every call. When a dumper already exists and is running or blocked, start() is invoked on a thread that has already been started. Java rejects that with IllegalThreadStateException, so a repeated start crashes. The comment above the check already says a thread runs once, and the code does not honour it.

The fix is to move start() inside the same braces as the construction, so a thread is started only right after it is created. I considered guarding start() with a separate check on Thread.State.NEW. Tying it to construction is simpler and keeps the file name and command fixed until stop() clears the field. A test should call start twice in a row and expect no exception and still one running dumper. It should also check that start after a terminated dumper builds and starts a fresh one.